In the checkout confirmation list (and likewise in the shopping cart), tapping plus or minus changes the quantity on screen at once. If the server then refuses the change, for example because stock is short, or the request fails, the screen keeps showing the new count and total anyway. The user never learns why. The count and total should always match what the server actually holds, and a refusal should show the server's message.

Today inviDate5 sends its request after the row's num has already been changed locally. In onSuccess it parses a GuigeBean and only returns early when errcode is negative, and it does nothing at all for other nonzero codes. onError only calls super.onError. So the local num keeps the new value whatever happens, and the total the owner computes follows it. My fix treats any errcode other than 0 as a refusal. In that case I show mineBean.getMsg() through MyTools.showToast and undo the step. A network error undoes the step too, without a toast.

To undo, I capture the row object and the step (+1 when type is 1, else -1) before the request goes out. The callback arrives later, and by then the position or type may mean something else, so the captured values are the ones to trust. The undo subtracts the step from num, calls notifyDataSetChanged, and fires huidoa.onCallback so the owner recomputes the total; huidoa can be null, so I guard it. The cart adapter GoShopAdpater needs the same treatment, and its plus button should also stop at the row's stock. A test should make a line's stock too low, tap plus in both the cart and checkout, and then check three things: the toast text, that the count and total are unchanged, and that the server's num is untouched.